Several financial screens reached from the Me tab behave poorly or are not checked by the tests. On the buy form, an amount below the minimum only flashes a toast when Buy Now is tapped. The button should instead be disabled, and the form itself should say why, naming the 1,000 minimum. On the assets screen, the Holding and Redeemed tabs should show the chosen tab in red with an underline and the other in black, and the Redeemed tab should list redeemed products with their amount and income. In the trade bills list, tapping a bill's row should open that bill's detail.

Today the buy-form test types 500, taps Buy Now, checks that no activity starts, and then reads ShadowToast for the "1,000.00" message. That pins behaviour I want to drop. A toast disappears on its own, and the user only sees it after tapping. The wanted behaviour is a Buy Now that stays disabled below the minimum, with a visible hint on the form mentioning 1,000. I'll keep the tap, because it still has to start nothing. After that the test should check that the button is not enabled and that the screen text contains "1,000". Once the toast check goes, the ShadowToast import is no longer needed.

One catch: the hint may only appear once the form refreshes, not on every keystroke. The existing answer helper can go into Coupons and tap Confirm in the picker, and coming back runs that refresh. I'll do that before reading the hint. This is probably the same path the form uses to recompute its state, so the test follows a real user flow and does not force a redraw. Setting the amount to 2000 afterwards must still show 5.20%, and that check stays as it is.

On the assets screen the test currently only reads the Holding total after a redemption. I want to pin the tab visuals and the Redeemed list. Checking colour by eye isn't possible, so I'll write a helper, tabShown. It scrolls the list to the top with setSelection(0) and idles, because the tabs probably sit in a header that may have scrolled off. Then it finds the label's TextView and compares getCurrentTextColor with the resolved text_red or text_black. The underline is the tab parent's second child. The helper counts it as present only when it is shown, has a non-zero height and has a background. That way an invisible or zero-height view can't pass as an underline. Relying on the tab's view structure ties the helper to the layout, but that is acceptable for a test about the visuals.

The flow checks Holding red and underlined with Redeemed black first. It then taps Redeemed and expects "稳盈宝90天\n50,000.00\n" plus "+356.00" in the text, with the colours swapped. Finally it taps back to Holding and checks it is chosen again. The return matters, because the rest of the test opens the FT list from the assets screen and expects the Holding total 14,716.00 after buying 稳盈宝180天.

For trade bills, the test only checks the list text. I'll keep the opened activity around and click row 0, the newest bill. That should be the 300.00 withdrawal. I'll follow to the next activity, assert it is a TradeDetailActivity, and check that its text contains 300.00. That needs the TradeDetailActivity import, and the list must really be clickable. If the adapter ignores clicks today, the production side needs a listener that passes the bill to the detail screen.

The production changes live in other files. They include the disabled button and its minimum hint on the buy form, the tab colour and underline switching along with the Redeemed data, and the click-through from the bill row. Each assertion here should fail against the old behaviour.